The settings screen's view setup, like many other screens across the app, wraps every findViewById lookup in an explicit cast to the field's type, such as (Button), (RelativeLayout) or (TextView). The IDE and lint flag these casts as redundant, which buries real warnings and makes simple binding code noisier than it needs to be. I want these lookups written without the redundant casts in the settings screen and its photo-choice dialog, matching how the rest of the app is being tidied. Runtime behaviour and which view each field points to must not change.

Right now initView in MySettingActivity assigns mTitleBar, bt_exit, the row layouts such as rl_tx, rl_xgdlmm, rl_jcgx and rl_shdz, plus iv_head and tv_dqbb, each through a cast on findViewById. The dialog builder does the same for tv_take_photo, tv_choose_pic and tv_dismiss, calling findViewById on the inflated LinearLayout. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, which would make every one of these casts redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference do the work. I considered leaving the file alone, or switching to view binding or a binding library, but that rewrites field declarations and layouts for no functional gain. Removing the casts is the smallest edit that clears the warnings, and it is the same mechanical edit I am applying to the other activities and fragments, so it keeps the codebase consistent.

I have to be careful about what is not a findViewById call. The cast on LayoutInflater.from(this).inflate(R.layout.layout_choose, null) must stay. inflate returns a View and is not generic, and the inflate field is a LinearLayout. Any place where a lookup result is used directly in an expression, without an assignment or typed declaration to infer from, would also need its cast kept. In initView and the dialog code every call is assigned straight to a typed field, so inference has a target. The view IDs themselves stay exactly as they are, so each field still binds to the same view.

There is little to unit-test because behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's type and the layout would fail the same way as before. What I want to pin down is that the project builds cleanly. I also want the settings screen to open with its title bar, rows, head image and version text wired up, and the photo-choice dialog to show all three options responding to clicks.